The store list screen no longer builds against the shared list view holder. It uses setup and refresh calls that the holder does not offer, and it reads adapter items without the right type. It should compile again, keep its two-column grid, and still reload when a store refresh is requested.

Today StoreListFragment sets up its grid with vertical spacing, a span count of 2 and layout type 2. It also turns on item decoration through setShowItemDecoration, which the holder probably does not have. When the "notify_refresh_store_list" event arrives and the fragment is not destroyed, it calls getListViewHolder().refresh(). In onItemClick it assigns getAdapter().getItem(position) straight to a StoreInfoBean, but getItem is probably not typed to the bean. The other list screens have the same drift: MachineListFragment, RechargeListFragment, the address list, the JD card record screen and the test jump screen. I'll fix this screen in the same way as those.

The holder's autoRefresh already does what I need. It calls presenter.refresh() and skips the call when the presenter is null. It is private, so I'll make it public and call it, rather than add another refresh entry point. I'll drop the decoration call, because spacing is already set through setVerticalSpace. The explicit StoreInfoBean cast still lets a null item through, and the existing null check handles it. A test should show that the refresh event reloads the list only while the fragment is alive, and that clicking an item opens ProductDetailActivity with the bean's pid.